When a required child view is missing while the pre-order item layout is bound in PreOrderFragmentObserver, the failure should be a clear, immediate stop. Today it goes through a reporting call whose behaviour has to be traced to know whether binding halts. Other hand-written bindings in the app use a mix of different helpers for the same case. Every missing required view should end binding with a NullPointerException naming the absent resource, as generated view binding does, so failures look the same everywhere.

In PreOrderFragmentObserver, six child lookups run in turn: the icon, mark, price, divider, description and label views, IDs 2131363038 through 2131363043. Each null result is passed to ErrorLogger.report with "Missing required view with ID: " plus the resource name. Whether report actually throws, or only logs and lets the code after it decide, still needs a look. Elsewhere the same situation is handled by Errors.throwNullPointer, ErrorUtils.fail, BindingErrors.throwMissingView, BindingErrors.fail and ErrorHelper.fail, so the contract is spread across several names.

I want one helper, ErrorLogger.fail, that throws NullPointerException with the message and is declared to return Nothing. That way the compiler knows control ends at the call. I could instead write an inline throw at each site, but routing everything through one function keeps the message format and exception type in a single place, matching generated binding code. I leave the message text and resource IDs exactly as they are and only change which call receives them. The same swap is needed in RecipientAdapter, which also uses report, and in the other adapters and callbacks that use the older helpers. Lookups in DashIndicatorLayout, ShortBrandsAdapter and MultiCallback2 are also being moved to ViewFinder.findChildViewById.

One edge case: any statement after the failure call is now unreachable and may draw compiler warnings. I will probably leave those fallback throws or returns for now. A test should inflate the layout with one required child removed. It should assert that binding throws NullPointerException and that the message contains the resource name of the first missing ID.